The color-edit dialog's shared state and value-listener type are reached through two different class names. Some listeners use one and the cancel, confirm and picker listeners use the other. The cancel button's listener should use the same dialog class as the rest, with unchanged behavior.

CancelColorChoiceListener holds a Dialog and a ColorDialogs.ValueListener. On click it dismisses the dialog. If the listener is not null, it then reports ColorDialogs.currentColor with false. Other listeners, such as ReferenceColorClickListener, already read currentColor, isModify and initialColor from ColorEditDialog. That leaves the dialog's state split across two names. I am moving everything onto ColorEditDialog rather than keeping ColorDialogs as an alias, because an alias would keep two names for the same static state alive.

Here only the field type, the constructor parameter and the static read change. The order stays the same: dismiss first, then the null check, then the callback with false. The sibling classes need the same update: ConfirmColorChoiceListener, ImageColorSelectionListener, ColorOpenListener, ColorPickedDialogListener, RandomColorListener and the activity's import. Any remaining ColorDialogs callers probably need a search too. A test should check that cancel dismisses the dialog, that it passes the current color with fromUI false, and that a null listener is tolerated.